The product list paging source no longer builds against the current product-page and CMS models. Its product-page, slot-lookup and component accessors have changed, so the category product list and its promo banners cannot load until the call sites match again.

Today `ProductPagingSource` reads `productsPage.products` to decide whether a next page exists. A next page is offered only when that list's size equals `params.loadSize`. It asks `cmsInteractor.getSortedPagesBySlotCodes` for promo-banner pages with `code = null` and a `typeCodes` list. It then takes `item.banner ?: item.grid` from each component. The models and interactor signature have probably moved to accessor functions: `getProducts()` and `getBanner()`. The banner-code list parameter is now named `contentSlotCodes`, and `code` looks non-nullable. The Algolia paging source and the repository need the same alignment.

I rename only and keep the logic as it is. `pageLabelOrId` stays `categoryCode`. Banner still wins over grid. Banner ids are still joined with a comma, and the page-size comparison is unchanged. Passing `""` instead of `null` for `code` needs a look in the interactor, in case an empty string filters differently from null. Tests should pin three things. A short page yields a null next key and a full page gives `currentPage + 1`. Banner takes precedence over grid. The slot-code list carries `PRODUCTION_PROMO_BANNER`.